The dialog helper lives in an unclear `unnamed` package, and its `showDialog`/`dismissDialog` names are wordy. It should move under the app's `com.torderel.minicashbox.utils` package with the shorter names `show` and `dismiss`. Every screen and dialog that uses it has to keep compiling and behaving the same.

Today BoxUpdateScanActivity imports DialogHelper from the `unnamed` package. In `showNotSupportDialog` it builds a PositiveNegativeDialog and calls `DialogHelper.showDialog` to display it. The affirm button calls `DialogHelper.dismissDialog` to close it. The helper is being relocated to `com.torderel.minicashbox.utils` and renamed to `show`/`dismiss`, so this file must switch its import and both call sites. Otherwise it stops compiling once the old class goes away. No behaviour should change: the dialog is shown the same way and still closes on affirm.

I'm keeping this a plain rename rather than leaving deprecated aliases under the old names, because every caller moves together. That includes HomePayFragment, S0AuthDialog, HomeAdvertiseDialog and others. DensityUtils moves to the same package in some of them. A few other callers probably live elsewhere, so I still need to search the project for any leftover `unnamed.DialogHelper` import or old method name. A build that compiles cleanly and a quick check that the not-supported dialog still appears and dismisses would cover it.